Emoji and text sizes in the reply bubbles on the receiver side of the message list come out much too large. The same thing happens in the receiver text and image-caption bubbles and in the sender text bubble. Emoji-only messages with one, two, or three or more emojis, and ordinary text, should show at the sizes defined in the dimension resources. They should not be blown up by the display density. On high-density screens the messages look broken now, and the reply bubble should match the others.

In MessageReplyViewHolderReceiver, the code sets the text size on txtViewTextReplyReceiver by passing context.resources.getDimension(...) straight to the one-argument setTextSize. It does this for only_emoji_count_1_text, only_emoji_count_2_text, only_emoji_count_3_text and text_emoji_size. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the value gets scaled a second time. The text therefore ends up roughly density-times too big. setEmojiSizeRes is handed a resource id, so that call is probably not affected, but the text and emoji sizes no longer match each other.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as it is. That needs an import of android.util.TypedValue. I could read the dimension in some other unit and convert it back to sp, but that takes more steps and gets font-scale handling wrong. Passing pixels is the plainest way to say "use the resource as resolved." The receiver text and image-caption view holders and the sender text view holder have the same fault, some through the textSize property setter, and I'm fixing them the same way. The rest of the sender file, such as any non-emoji branch, still needs a look for the same pattern.

All four branches need the change: counts 1 and 2, the else branch for three or more, and the non-emoji else branch. The optional-call form on the non-emoji branch stays as it is. A test should check that after binding, the view's textSize in pixels equals getDimension of the chosen resource for each emoji count and for plain text, on a density other than 1.